The search presenter factory no longer matches the search view model it builds. The view model has moved to taking a saved-state handle rather than a ViewModelStoreOwner, and it takes the what3words manager where it used to take the places repository. The factory still passes the old types, so the injected wiring is out of step with the constructor. The factory's entry points should accept and pass on the new types, with the existing provider-to-argument mapping kept, so that search screens build correctly and restore their state from the saved-state handle.

Right now SearchPresenterFactory has two entry points. The static newInstance takes a SearchRequest, a ViewModelStoreOwner and twelve dependencies, and forwards all of them to the SearchViewModel constructor in the same order. The instance method createPresenter takes a request and a ViewModelStoreOwner, pulls each dependency from a provider field, casts it, and calls newInstance. The eighth dependency is a PlacesRepository cast from dispatcherProvider. The comment above the call warns that the provider field names do not describe what they hold, so the casts, not the field names, are what tie each provider to its slot.

The need comes from the view model itself. SearchViewModel probably now takes a SavedStateHandle instead of a ViewModelStoreOwner, and a What3WordsManager where a PlacesRepository used to go. That is the only reading that fits the forwarding call, which otherwise stays the same. The module that implements SearchViewModel.ViewModelFactory is changing its method from createPresenter(ViewModelStoreOwner, SearchRequest) to create(SavedStateHandle, SearchRequest). It still calls factory.createPresenter(searchRequest, storeOwner) with the arguments in reversed order. So this factory has to take a SavedStateHandle as its second argument, or the module will not compile.

I am keeping the change to types only. The parameter names storeOwner and placesRepository stay as they are, even though they no longer describe the values. Renaming them is harmless, and the module would not need to match, but it would widen the change. I could instead keep a ViewModelStoreOwner here and get a SavedStateHandle from it further in, but the interface above now hands over the handle directly, so that layer adds nothing. The order of the provider-to-slot mapping is the part I must not disturb. dispatcherProvider stays in the eighth dependency position, only its cast changes to What3WordsManager, and the comment is updated to name that type so the next reader is not misled again.

That points to the main edge case. The cast on dispatcherProvider.get() is unchecked until it runs. If the binding behind that provider still supplies a places repository, everything compiles and the failure is a ClassCastException the first time a search presenter is built. I need to check the module that feeds dispatcherProvider and make sure it now provides a What3WordsManager. The imports also change: SavedStateHandle replaces ViewModelStoreOwner, and What3WordsManager replaces storage.PlacesRepository. If nothing else in this file uses PlacesRepository, that import goes entirely.

Elsewhere, every caller of the view model factory interface has to move from createPresenter with a store owner to create with a SavedStateHandle. That is probably the fragment or screen that builds the search view model, and it still needs a look. Any other direct callers of newInstance or createPresenter need the same update, and so do any test doubles that implement ViewModelFactory.

A test should build the factory with stub providers, each returning a distinct instance of the expected type. It should call createPresenter with a request and a SavedStateHandle and assert that the view model receives that same handle and the What3WordsManager from dispatcherProvider in the matching slot. A second check should go through the module's create and confirm that the swapped argument order still delivers the request and the handle to the right places.